The presentation loader reads each style sheet once and keeps it in a static map for the life of the process. When someone edits a platform or application CSS file, pages go on using the old styles until the server restarts. That map is also shared by every loader and never shrinks. Each load should use the sheets as they are on disk at that moment. While this is being fixed, the loader's small indirections should be flattened so the class is easier to follow. Tag naming, attribute handling and error reporting should keep working as before.

Today `getSheets` builds two keys, `basePath|tech` for the platform sheet and `basePath|family/tech/file` for the application sheet. It synchronizes on the static `sheetsRead` map, looks both keys up, and constructs a `CMT_PlatformCSSSheet` or `CMT_CSSSheet` only when the key is missing. Once a sheet is read it is never read again. Nothing evicts entries or checks file times, so a changed CSS file has no effect for the rest of the process. The keys include `basePath`, so the map also gains an entry for every base directory and file combination it ever sees.

I could keep the cache and add invalidation based on modification time. That means more code under a global lock, and more state shared between loaders and between tests. Instead I will construct both sheets on every call inside a single try block and return them as a fresh array. That removes the map, the lock and the keys. The cost is parsing the two sheets on each load. I think that is acceptable for now, and it is probably worth measuring later. The exception message can no longer use the removed key, so it will name `family/tech` instead. That drops `basePath` and the file name from the message. I should check whether anything matches on the old wording.

Some other indirection can go too. `CLASS_NAMES` is a static map with a single entry, `chainedmenu` mapped to `ChainedMenuTag`. A conditional next to the capitalize-plus-"Tag" rule says the same thing more plainly, and a short comment keeps the exception visible. If another irregular tag name appears, it will have to be added to that expression. `hasSetter` only wraps `findSetter(...) != null`, so the one place that skips an `id` already passed to a constructor can call `findSetter` directly. The import of `BodyTag` is then unused.

The upload case currently fetches `doc.getBody()`, checks it for null, and only then sets the multipart enctype. I want to call `setEnctypeForm` on the body directly. Before I do, I need to check how the loader reaches an upload. If an upload can ever be added to a document that has no body yet, the call will now throw a `NullPointerException` instead of quietly skipping the enctype. I need to confirm that the body is always set by that point, or keep some handling for the missing case.

Other files change alongside this. In the XHTML MP `ScriptWriter`, the hand-written script element duplicates the HTML writer, so it will delegate to `ScriptHtmlWriter`. That output needs checking against what devices got before: the visibility and script-support checks, the type, charset and defer attributes, and the `src` completed through `URLManager`. In `TidMobileContainerTag`, the public context-aware `addDescendantTag` goes away. Its `_Impl` becomes a concrete method that does nothing, so containers no longer have to override it. I still need to look for callers of the public method. The binding lookup and row counting move into protected static helpers, including the rule that a size of `Integer.MAX_VALUE - 100` replaces the static count instead of adding to it. `ListTag` will use these helpers, and probably other containers that count rows the same way.

The loader test becomes narrower. It will load a single `p` whose own `align` is `left` against a sheet rule of `align: right; color: red`. It should pin down that the tag's own value wins and the other sheet properties still apply. A second test would cover the actual fix: rewrite the CSS file between two loads from the same base path and check that the second load sees the new value.